This shared extensions file no longer builds against the reorganized model types. The repeat types and custom repeat units now use upper-case constant names, the theme modes use light, dark and system_default, and the repetition range class lives in a new package. The localize helpers also start with a language lookup on the application container whose result is never used. The file should build again with the same behaviour: the same next-repeat arithmetic and theme mapping, and no dead lookup. New screens also need small shared helpers to make a view visible and to read JSON text into a typed object.

Right now `nextRepeatTime` switches on lower-case `RepeatType` names (hourly, daily, weekly, monthly, yearly, custom_weekly, custom) and on `CustomRepeatType` day, week, month and year. `applyThemeMode` matches `ThemeMode.LIGHT`, `DARK` and `SYSTEM`, and `DelayRange` is imported from `app.reminder`. The model types have moved on. `RepeatType` is now an enum whose order is NONE, EVERY_HOUR, EVERYDAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR, WEEKEND_DAYS, CUSTOM. `DelayRange` sits in the `delay` package with `customType` defaulting to `CustomRepeatType.EVERYDAY`. So every one of these references fails to resolve and the file does not compile.

The fix is mostly renaming, and the mapping has to keep each branch's arithmetic exactly as it is. hourly becomes EVERY_HOUR and still adds `repeating.count` hours. daily becomes EVERYDAY and adds count days. weekly becomes EVERY_WEEK and keeps its fixed seven days, ignoring count, as the comment says. monthly and yearly become EVERY_MONTH and EVERY_YEAR. custom_weekly becomes WEEKEND_DAYS, and its day-of-week walk stays untouched. custom becomes CUSTOM. Inside CUSTOM, day, week, month and year become EVERYDAY, EVERY_WEEK (still count times seven days), EVERY_MONTH and EVERY_YEAR. For the theme, LIGHT maps to `light`, DARK to `dark` and SYSTEM to `system_default`, and each keeps its `AppCompatDelegate` night mode. I don't want to add adapter aliases to the enums to keep the old names alive. The other files already use the new names, and a single spelling is easier to follow.

`RepeatType` now has a NONE constant with no branch here. I need to check whether the `when (type)` in `nextRepeatTime` has an else branch. If it doesn't, newer Kotlin compilers may reject a non-exhaustive `when` over an enum. Either way, NONE should leave the calendar where it is.

The three localize helpers, `localizeUnit`, `localizeAmPm` and `localizeDigits`, each begin with `ApplicationPrayerAlarm.appContainer?.preferences()?.language()`. That call throws its result away, so it has no effect on what they return. I'm removing the call and the `ApplicationPrayerAlarm` import together, which drops this file's dependency on the application class. The language checks after it are not part of this task, so I'll leave them alone.

Two helpers go at the end of the file. `View.show()` sets visibility to VISIBLE. `String.parseToObject<T>()` is a reified wrapper over `Gson().fromJson(this, T::class.java)`, and `Gson` is already imported. Gson gives null for empty text, so the return type is `T?` and the doc comment says so. It uses a class token rather than a `TypeToken`, so it suits plain objects. Generic lists still belong with `JsonHelper`'s TypeToken overload, as `DateConverter` already does. Other call sites that used the old enum names or the old `DelayRange` package probably need the same renames, and I'll search the project for them.

Tests should pin down `nextRepeatTime` from a fixed start time for each type. EVERY_HOUR with count 3 adds three hours. EVERY_WEEK adds seven days even when count is 2. CUSTOM with EVERY_WEEK and count 2 adds fourteen days. CUSTOM with EVERY_MONTH adds months. WEEKEND_DAYS lands on the next chosen day. NONE's result should be asserted after checking the else branch. `applyThemeMode` should set the matching default night mode for light, dark and system_default. `parseToObject` should return null for an empty string and a populated object for valid JSON.